Under concurrent use the bean pool can hand out more beans than its configured maximum. Two callers can both pass the "pool is full" check before either takes a bean, and both then get one. The checked-out count must never exceed the maximum, however many threads call checkout. Also, an interrupt during the wait should not be silently swallowed.

Today `checkout` decides whether the pool has reached `m_max` before it enters the `synchronized (this)` block. Inside the lock it takes the last bean from `m_available`, or creates one if none are left, and adds it to `m_checkedout` without checking again. Two threads can both see room in that earlier check, and both then add to `m_checkedout`, pushing it past `m_max`. Taking one lock over the whole method would fix this, but it would also hold the lock through whatever waiting the full-pool path does. So I repeat the `m_checkedout.size() >= m_max` check inside the lock. If the pool is full, I set `reachedMax` and, after releasing the lock, call `checkout(initialCall)` again, so the caller goes through the same path as if it had found the pool full the first time. The managed subclass takes its beans under its own lock and needs the same re-check around its healthy-bean search. The interrupt handler also needs a look: it currently just keeps going. It should restore the interrupt flag so callers can still see it.

A test should start many threads that check out at once against a small `m_max` and assert that `m_checkedout` never grows past it. A second test should check that a caller blocked on a full pool gets a bean once one is returned. The retry is recursive, so under heavy contention the recursion depth probably deserves a look.